In the fight-action handler of FightActivity, the value read from the bundle under the "fighterType" key is held in locals named temp or temp1 across several branches: skill release, the death/move handling, immunity, rebound, the armor-style effects, and HUARD. These names say nothing about what the value is. They also sit next to other locals that are genuinely temporaries, including other variables called temp. The comparisons against 2, 3 and 6 are therefore hard to read and easy to confuse. I want these locals to carry a meaningful name so the branches read clearly, with fight behaviour left exactly as it is.

Each action branch in this handler reads bundle.getInt("fighterType") into a local and then branches on it. In the RELEASE_SKILL_SID branch the local is temp1. A value of 3 means a talisman. Per the existing comment, "loc" is then a view id passed to findViewById to get an AttackReadyBall, not a slot index. A value of 2 selects the online-card path. In the death/move branch the local is temp. A value of 2 picks from def_online_cards or att_online_cards, depending on uid, and otherwise the ready-card lists are used. The same local later decides between clearAllBuff and fightSpecial.cleanCicFightSpecial, and between fightOnlineCards.getCard() and getCards(readyCard.getFigtherId()). In IMMUNITY, REBOUND, the fxName-based armor branch, ARMOR2 and HUARD, temp == 6 chooses moveThenShow and otherwise another path. The fxName branch visibly falls back to playOnReady.

The problem is readability, not behaviour. "temp" hides that this is the fighter's kind. It is worse inside RELEASE_SKILL_SID: the type is temp1, while nested blocks declare their own temp, a Talisman in the talisman path and an int from bundle.getInt("temp") in the online-card path. Three "temp"-ish names in one branch make it too easy to compare the wrong one.

My plan is a pure local rename to fighterType, matching the bundle key, in every branch that reads that key. I considered introducing named constants for 2, 3 and 6. But I can't be sure from here what each number means across the whole protocol, so inventing names could mislead. A shared helper that reads the type once at the top of the handler is also possible, but it changes structure for no real gain. The rename is the smallest change that fixes the confusion.

The edge case to watch is scoping and shadowing. Each new fighterType is declared inside its own else-if block, so the branches don't collide. In RELEASE_SKILL_SID, the inner Talisman temp and int temp keep their names and stay distinct from fighterType, so nothing collides there either. I also need to make sure that every use of the old local is renamed inside each branch, especially the four uses in the death/move branch. A missed one would either fail to compile or silently bind to a different temp if one were in scope. Occurrences of temp that come from bundle.getInt("temp") or refer to a Talisman must stay untouched. No other file should need to change, since these are method-local names.

Beyond the rename, nothing else has to move. The comparison values, the fx names "1034", "1048" and "1016", and the calls made in each branch all stay identical. The existing comments, including the one about "loc" being a view id for talismans, remain in place and now read more naturally next to fighterType.

A test can't observe a local name. What it should pin down is that dispatch is unchanged for each action type. Fighter type 3 on skill release should still resolve the AttackReadyBall by view id, and type 2 should take the online-card path. On the death/move action, type 2 should clear buffs on the online card and take the card from fightOnlineCards, while other types go through cleanCicFightSpecial and getCards. For IMMUNITY, REBOUND, ARMOR2 and HUARD, type 6 should call moveThenShow with the same fx id as before. Compiling cleanly and running an existing fight replay would mostly confirm this.